The profile variable picker for a single app carries clutter that hides what it does. It has a redundant cast of the activity to Context, a cast of the value to CharSequence, a raw-typed local that exists only to be returned, and an import that is then unused. I want it cleaned up so it reads like the sibling pickers, with no change in behaviour.

Today AppPicker.pick splits the variable's value on "/" and passes it to Dialogs.dialogSelectApp$default with multi-select set to false and mask 14. It maps the result through AppPayloadMapper. Along the way it casts the Activity to Context, casts the value to CharSequence, and stores everything in a raw Single called result before returning it. An Activity already is a Context, and the value is probably already a String, so both casts do nothing. The raw Single throws away the generic type that the method signature declares. Once the cast is gone, the Context import has no other use.

I'll return the chained call directly, drop both casts, and remove the import. The arguments, the mask, the separator and the mapper stay as they are, so the dialog and the mapped result should not change. The same tidy-up belongs in AppsPicker, the directory and file pickers, DatePicker and TimePicker, so the package stays consistent. There is no new logic to test. Compiling cleanly, and the existing picker tests still passing, should confirm nothing shifted.